The Mercurial window's views have generic, versioned names that hide their purpose. The outgoing-commits list is called CommitListView2, and the repository tree is called FileTable2. Readers can't tell what the list shows or which window it belongs to. I want the Mercurial views named after what they present, and every action and helper that uses them to refer to them consistently, with no change in behaviour.

The squash action stores the outgoing-commits view as a CommitListView2 field. It takes one in its constructor and passes it on to its nested Presenter, which is built on AbstractSquashAction. The Presenter's createSquashOperation casts the first commit to CommitRow, and a comment explains that cast by pointing at CommitListView2. The class itself is being renamed to HgOutgoingCommitsView, so this file only needs its type references updated. That covers the field, both constructor signatures, and the comment, so the cross-reference stays accurate. The cast and the SquashCommitsOperation built from tip.getRepository() and the two commit ids stay as they are.

I'm renaming the type instead of adding an alias or a thin subclass. A second name would leave two ways to refer to the same view, and the versioned name would keep spreading. The same substitution has to go everywhere the view is passed around: EditCommitMessageDialog, ChildResolver, ParentResolver, HgActionContext, ViewActions and RepositoryPanel, which constructs it. FileTable2 gets the same treatment and becomes HgRepositoriesView. Nothing behavioural should move, so compiling the module is the main check. A test should confirm that squashing two outgoing commits still produces the operation against the tip's repository with the first and last commit ids. It should also check that any remaining references to the old names in comments or strings have been found.